Image dimensions are represented by two separate width/height holders: one in the helper package and one in the camera package. Call sites like CaptureControlPanel2 use the helper one. We want a single shared size type across the app, so callers of BitmapUtils's size readers stop juggling duplicates.

Today CaptureControlPanel2 imports ImageSize from the helper package. It calls BitmapUtils.readImageSize on the "effect/none.png" asset stream and copies width and height into previewWidth and previewHeight when the result is not null. The camera package already has a Size class with the same width/height shape. Keeping two near-identical types means duplication and conversions wherever camera and bitmap code meet. I'd rather have BitmapUtils return the camera Size than add an adapter between the two. The fields used here, width and height, keep their names, so the body of this method doesn't change beyond the declared type. The null check stays as it is.

BitmapUtils itself has to change its return types for readImageSize and getImageSize. Every caller switches its import or local type with it: EffectBarController, FramePanel, ImageItem, MediaStoreHelper, PhotoRenderer, WxShareManager, CorrectActivity, CorrecterActivity and CollagePreview. Some of those files probably already import Size, or sit in the same package, so there they only need to drop the old import. Once nothing references ImageSize, it can probably be deleted, but I still need to check for stray uses. A test should confirm that readImageSize on a known PNG returns the expected width and height in the new type, and still returns null on unreadable input.